The implementation of the call-invite sender no longer builds against the shared interface and models it depends on. Its overriding method names, the friend-bean fields, the now-nullable response payload and the pay-screen launcher have all moved on. This breaks the build and, with it, radar call cancellation and stranger call invites. The class should line up with the current definitions again while keeping what it does today: clear the cached message, store and announce the new friend, and open the pay screen on status 1200.

Right now MessageActionImpl overrides removeMessage and insertStrangerFriend. It builds a FriendInfoBean with addTime, acceptConn, pttName and friendType = 1. It reads response.data as if it can never be null, and it calls launchPayActivity with the application passed in as an argument. The interface probably now declares cancelRadarCall and sendCallInvite. The bean takes update_time, agora_id, interphone_name, isNewFriend and self_pause_status. The response payload is nullable, and launchPayActivity has become an extension on the context. I'll rename the overrides and keep their bodies: drop the cache entry by msgId, then make the swallowed read request. I'll map the bean fields across, marking the entry as a new friend with a pause status of 0. Then I'll call launchPayActivity on AppContext.application, keeping the FLAG_ACTIVITY_NEW_TASK flag.

For the nullable data I'll use !!, the same way the parallel insert path in SendViewModel does, so both places stay consistent. The risk is that a status-0 response with no data will throw. SendViewModel's getGoogleUrl returns early instead, so this choice needs a look. Callers of the old method names also need checking. A test should cover three things. A status-0 response should insert a friend carrying agora_id, interphone_name and a seconds-based update_time, post FriendEvent(0, …) and return true. Status 1200 should open the pay screen and return false. cancelRadarCall should remove the cached message.